FingerPrintActivity2 installs a global uncaught-exception handler that only logs the error and then returns. The handler that was there before never runs, so crashes are swallowed. The app can be left in a broken state instead of terminating, and crash reporting stops. Uncaught exceptions should still be logged, then handled as they normally would be.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a tag from "Error" plus the current thread's stack-trace array and logs e.getLocalizedMessage(). It then returns. The previous default handler is replaced outright and never called, so whatever it did no longer happens: the platform probably kills the process, and any crash reporter loses the event. A thread that died is left dead while the app keeps running. The logging can also fail on its own, for example when the localized message is null.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one, and delegate to it with the same thread and throwable. I wrap the logging in try/finally so delegation happens even if Log.e throws. I guard against a null previous handler. I'm not removing the custom handler, since the logging is still wanted. The odd stack-trace tag can stay as it is for now. A test should check that the captured previous handler gets the original thread and throwable even when the logging throws.